After an action in the 96 program, the player unit does not end up where it stood before the action. The action is picked with the cursor and fire, and then its result box is closed. The player should be back on its original spot, and a test should catch any regression.

The routine that ends an action clears flag 0x20 on the player's `currentLayer`, sets state 0 and then writes the player's x and y from `mapX` and `mapY`. Those two statics are probably never assigned where the position is stashed at the start of the action. So the unit lands on stale or zero coordinates instead of where it began. The values that hold the pre-action position are probably `savedX` and `savedY`; I still need to confirm that they are written at the start. The fix is to restore from them and delete `mapX`/`mapY` so they cannot be misused again. I can also drop the other unused statics and point the encyclopedia and info-box code at the fields it really means.

In the action test I grab the `Unit2` at `playerIndex` and note its x and y before moving the cursor. After fire closes the result box, I compare them again. Folding both coordinates into `x * 1000 + y` keeps it to one assertEquals with a readable message. That only works while y stays under 1000, which is probably true for map coordinates.